Each player screen's download listener implements its own differently named callback interface (TrackInfoDownloader.DownloadListener, TrackLoader.LoadListener) with different method names for the same events. We want every screen's listener on one common download-listener contract, so shared player code can use them interchangeably.

Right now this listener implements TrackInfoDownloader.DownloadListener, imported from the nested type, and its error callback is named onStatus(String, int). The method keeps the message in trackInfoError only when the code is -3 or -1 and ignores every other code. Sibling listeners implement the same contract under other names: onStatus, onFailure, onLoaded, onTrackInfo. Some of them already point at Downloader.DownloadListener. The new player activities return Downloader.DownloadListener from createDownloadListener, so this class has to fit that type. I'm moving it onto Downloader.DownloadListener by qualified name, dropping the old import, and renaming onStatus to onError to match the shared contract.

I'm not adding adapters around the old interfaces, because that would keep several parallel contracts alive. The method body stays exactly as it is, so the -3/-1 filtering doesn't change. The success callback probably has to match the interface's onDownloaded(TrackInfo2) signature, which still needs a look. A test should check two things: that onError with -3 or -1 sets trackInfoError, and that any other code leaves it untouched.